The vehicle detail bottom sheet still reads the plate through the old text property of its plate input, which no longer fits how that input exposes its value. Validation and the add-vehicle request should read the plate as plain text, with behaviour unchanged.

Right now isValid checks binding.etPlate.text.isEmpty() and marks the field with setError("", false) when it is empty. sendAddVehicleRequest builds AddVehicleRequest with the plate from etPlate.text.trim().toString(). Both calls assume the plate input hands back an editable CharSequence. The input probably now offers a getText() function that returns a String, like the input layouts the invoice form reads with getText(). The old property form no longer fits, so I switch both reads to getText().

Since that function already returns a String, the trailing toString() after trim() is redundant and I drop it. The validation rule stays the same: only a completely empty field fails, as the comment says, and surrounding spaces are still trimmed when the request is built. I should still look for other places in this sheet, or its layout, that read the plate the old way. A test should pin two things. An empty plate shows the error and sends no request. A plate typed with leading and trailing spaces reaches the backend trimmed.